The agenda model now has a single naming scheme: `events`, `dayHeaders`, `dayEvents` and `rows`. Each day's list now holds `RowInfo` entries rather than plain integers. The voice widget controller still reads the old fields (`eventInfos`, `dayList`, `rowInfos`) and treats a day's rows as integer lists, so it no longer matches the model. The voice widget should keep working as before. It should show the selected day's event rows and event details, or the no-schedule state when there is nothing to show.

In the voice path, the controller first checks whether there is anything to show. It looks for null agenda data, empty `eventInfos`, empty `dayList`, a `dayEvent` outside 0..6, or empty `rowInfos`. If any of these holds, it logs "No schedule" and sets `showNoAgendaView`. Otherwise it takes `rowInfos.get(dayEvent)` as a `LinkedList<Integer>` and passes it, with `eventInfos`, to the `RemoteVoiceEventModel`. That model now parcels `List<RowInfo>` and `List<EventInfo>`, and the agenda model now exposes `events`, `dayHeaders` and per-day `dayEvents`. So the old field names and the integer element type no longer fit.

I'll map each old field to its new counterpart: `eventInfos` to `events`, `dayList` to `dayHeaders`, and the per-day `rowInfos` to `dayEvents`. I'll also type the day's list as `LinkedList<RowInfo>`, which needs the `RowInfo` import. `VoiceWidgetManager` gets the same mapping, and `ScheduleUpdateController` moves its own old names to `events`, `dayEvents` and `rows`, so all callers agree. I'm keeping the empty-check structure and the 0..6 bound as they are rather than reshaping the logic, because only the model's shape changed. One guard deserves a look: `dayEvents` being non-empty is what stops `get(dayEvent)` from failing. That holds only if the model really fills one list per displayed day, which I'll confirm in `AgendaData`. A test should cover two cases. With events on day k, the voice model should receive `dayEvents.get(k)` and `events`. With empty events or headers, the no-schedule branch should run.